The library's custom views look up their layouts, view ids, styleable attributes, dimensions and drawables through a hand-kept `com.dorvatia.library.ResourceIds` holder rather than the resource class the build generates. That holder can drift from the real resources, so a lookup can quietly point at the wrong thing. Views such as FXTitleBar should resolve their resources straight from the library's generated resources.

FXTitleBar currently inflates its layout through `ResourceIds.LayoutIds.fx_titlebar`. It finds `iv_back` and `tv_title` through `ResourceIds.IdRes`, and it reads the optional `titleName` attribute through `ResourceIds.StyleableRes.FXTitleBar`. Every one of those values passes through an indirection that has to be kept in step with the XML by hand. The generated `com.dorvatia.library.R` already holds the same names under `R.layout`, `R.id` and `R.styleable`, and the build keeps it in sync, so the right fix is to import `R` and point each reference at it. Keeping `ResourceIds` and patching up whatever entries have drifted would leave the same failure waiting to happen again. The resource names themselves stay the same: `fx_titlebar`, `iv_back`, `tv_title`, `FXTitleBar`, `FXTitleBar_titleName`.

Nothing in the behaviour changes. The back button still casts the context to Activity and finishes it, and a null `titleName` still leaves the layout's own title text in place. The same switch has to happen in every other class that uses `ResourceIds`: SwitchSelectItemView, TitleMenuView, FXProgressbar, LoadingImageView and probably more. Once nothing refers to it, the holder can probably be deleted. A test should inflate FXTitleBar with and without `titleName` and check the title text, and it should check that the back ImageView is found and is not null.